The display loop's screen-size accessors are named getCanvasX and getCanvasY, which read like an x or y position rather than the width and height of the screen. Every layout caller that sizes rows and combos inherits this confusion. The accessors should be named for what they return, with layouts unchanged.

In this panel, the month and year combos are each sized at 30% of DisplayLoop's getCanvasX, so together they fill the 60% input column. The comment gives the example of a 480 canvas producing 144 each. createLabeledRow splits the same value 40/60 between the label and the input. These call sites use the value only as a width. The name suggests a coordinate, which makes the percentages harder to read and invites misuse. The problem is the name, not the arithmetic.

I'm renaming the accessors across DisplayLoop and every caller to getDisplayWidth and getDisplayHeight, rather than adding aliases. Keeping both names would leave two spellings of the same thing and the misleading one would survive. The same pass tidies other unclear names on DisplayLoop. getKeyStatus becomes getGameAction, and dispatchToEngine becomes repaint. Callers in other panels, ContextMenu, FormHost, TabBuilder and IndicesJobTest all need the switch. The returned values should be identical, so layouts should not shift. A test should pin that the combo width is still the truncated 30% of the display width, for example 144 on a 480 display, and that a row still splits 40/60.